LayoutActivity listens for layout-change broadcasts using the action string "com.solvimex.smartcomfort.LAYOUT_CHANGE", written out twice as a literal. If the sender's string and this copy ever drift apart, the layout silently stops refreshing. The receiver should use a single shared definition of the action.

Right now LayoutActivity spells out "com.solvimex.smartcomfort.LAYOUT_CHANGE" twice: once in the receiver's onReceive comparison and once in makeLayoutUpdateIntentFilter. A typo in either copy, or a rename on the sending side, would leave the filter and the check out of step with the broadcast. Nothing would fail loudly; reloadLayout just would not run. I'll reference LayoutEditActivity.LAYOUT_CHANGE instead. That is probably where the broadcast originates, so it makes sense for the constant to live there rather than in LayoutActivity. This is the same cleanup going on elsewhere: BaseActivity now compares against PermissionsActivity.PERMISSIONS_DENIED, and LHBleManager now uses named states and message codes instead of bare numbers.

The constant's value has to stay exactly the same string, or any other sender or receiver still using the literal will break. I still need to search the project for other uses of the literal, including the sending side, and switch them over. A check should confirm that a broadcast sent with the constant still triggers reloadLayout.